The one-argument function callbacks in this package are typed against a local interface, MatroskaExtractorTrueHdSampleRechunker, and not the standard Kotlin single-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas. I want the keyed-sink wrapper and the callbacks it wraps to accept standard Kotlin one-argument functions.

KeyedFunction stores a MatroskaExtractorTrueHdSampleRechunker and takes one in its constructor. The constructor null-checks the argument through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer and then keeps it. Equality, hashing and key lookup all go through that stored function; the key path casts it to Key. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and leaving the wrapper's logic alone.

This only works if every implementer moves too. The helper classes that extend Atom (ClampedOffsetFunction, KeyClassMapper, the various mappers) switch to extending kotlin.jvm.internal.Lambda and implementing Function1. The plain callbacks such as getUrlTitle and RequestPutMenu implement Function1 directly, and ValueConverter's generic signatures become Function1<V, T> and Function1<T, V>. The implementers still declare their invoke method as AudioAttributesCompatParcelizer. It probably needs checking whether Function1 dispatch actually reaches those overrides. A test should build KeyedFunction from a Function1 and confirm that equals, hashCode and the key cast behave as they did before.